The response parsers unwrap the server's nested envelope through locals named jsonObj1 and jsonObj2 (AttUtils has jsonObj1 next to content). The names say nothing about which layer each one holds, so anyone changing the result-count or result-code logic has to trace the nesting again. The wanted outcome is that the envelope layers read as what they are, the body and its content, consistently across the parsers, with parsing behaviour exactly as it is now.

Today JsonParser parses the response string into jsonObj. It then builds jsonObj1 from its "body" string and jsonObj2 from jsonObj1's "content" string. From jsonObj2 it reads _APP_RESULT_COUNT and _APP_RESULT_OPT_CODE, and when the code equals SUCCESS_FLAG it also reads _APP_RESULT_LIST. The result-code method repeats the same two-step unwrap. The numbered names are the whole problem. Next to a comment about when result_count is set relative to the SUCCESS_FLAG check, "jsonObj2" makes you count layers to know you are in the inner content object. AttUtils already calls its inner object content but keeps jsonObj1 for the middle layer.

I'm only renaming: jsonObj1 becomes body and jsonObj2 becomes content, in both JsonParser methods and in AttUtils. I'm keeping jsonObj for the outer object because nothing in the code gives it a better name. I considered pulling the repeated unwrap into a shared helper. I'm leaving that out so this stays a pure rename with no change to call structure or exception paths.

Nothing about behaviour changes. The keys read, the order of reads, the point where result_count is assigned before the code check, and the JSONException catch with printStackTrace all stay the same. The one thing to check is whether these methods declare any other local or parameter called body or content that the new names would clash with. The existing tests of the list, count and result-code parsing should still pass without edits. The cases worth pinning are a success response, a non-success code that still updates result_count, and malformed input that leaves result_count unchanged.